Several screens in the daily gift, sign-in and product dialogs still use list adapters and dialogs from three different old libraries. Each library has its own API. The project now standardizes on one shared adapter and one centered dialog, so these callers should move to them to keep behaviour consistent and code maintainable.

DataLoadConsumer takes a Ref.ObjectRef holding a RecyclerAdapter<CHBBean.DataBean>. On a 200 status it stores the list in ChbUtils.aList2 and pushes it through setData. It assumes setView has already assigned the adapter. ChbUtils builds that Ref itself, so the Ref's type and the adapter class have to change together there. Otherwise the constructor call will not compile. The shared adapter exposes setItems rather than setData, so the single refresh call changes name. The null and size check on aList2 that gates the countdown stays as it is.

The other utilities move in the same sweep: ChbUtils, ProductTool and QdUtils switch from AlertDialog, BaseDialog, ContentDialog and PopupDialog to the centered dialog. Renamed keys come along with them, such as MainActivity.itemKey, the WebActivity keys and MyApp.instance. Any remaining users of the old adapter classes still need a look. A test should confirm that a 200 response fills the adapter and sets isStart only when the list is non-empty.